When an anchor goes live from the voice live anchor center, the app only checks whether the Agora id is present before moving on to the IM connection step. If the Zego app id has not been loaded, the live flow can continue without it. Both ids should be ensured before proceeding. When the config request fails, the anchor should also see the error message instead of nothing happening.

Right now there are two places that start the go-live flow: the callback of the anchor info query when isGotoLive is set, and the branch where anchorInfo is already available. Both check only TextUtils.isEmpty on RtmHelpers.getInstance().getAgoraId(). If that is empty they call getAgoraAppId. Otherwise they skip straight to checking the RongIM connection. The old comment says the Zego id is checked inside getAgoraAppId once the config loads. That check is never reached when the Agora id is already cached but the Zego app id is not. So the Zego id is validated only by chance. The fix is to also call getAgoraAppId when ZegoConfigKt.getAppID() returns 0, using the same condition at both entry points so they cannot drift apart. I prefer this to adding a separate Zego fetch, because getAgoraAppId already loads the config that fills both ids. I also update the comment so it stops describing the old behaviour.

Inside getAgoraAppId's callback, the success path either connects RongIM or continues. The failure branch does nothing today, so the tap silently does nothing. I add an else branch that shows errmsg with ToastUtil. A test should cover three cases. With the Agora id set and the Zego app id at 0, getAgoraAppId must be triggered. With both ids set, the flow goes straight to the IM step. A failed config response should surface the error text.